The member-offers screen's hotel entry has no test. Add one showing that tapping it opens the hotel list, and that it tells the list, as a boolean, whether a city was chosen. The list relies on that flag to know which location to use.

The WalletTest suite covers vouchers and similar screens, but nothing covers ExclusiveDiscountActivity's hotel button, btTypeTwo. The city-chosen state is stored through CityState as a string ("true"). The hotel list, however, reads a boolean extra, "ischosedetailloaction". If the screen passed the string along as is, or skipped it, getBooleanExtra would quietly give the default. The list would then act as if no city was chosen. That mismatch is the thing a test should catch.

I will write a Robolectric test labelled H6. It sets up ExclusiveDiscountActivity and calls CityState.setISCITY with "true" before the click. It then checks that the next started activity is JalriroHotelListActivity. It also checks that getBooleanExtra returns true when the default is false, so a missing or string-typed extra fails the test. The test needs the CityState import.